Opening "My Collection" from the rec-feed mine page does not use a page of our own. It is handed off to the tube component, and if that component is not registered the tap does nothing. The download and favorite mine pages already open directly from this component. Collection should open the same way, so that it works without depending on the tube component.

In RecFeedComponentImpl, gotoMineCollectionActivity currently looks up CtTubeComponents through ComponentsManager. It calls that component's gotoMineCollectionActivity only when the lookup returns something, so a null lookup quietly drops the navigation. The comment above the mine-page methods explains why: purchased and collection were not yet part of this build, so they were passed on to the tube component, which ComponentsInit_ComponentsFeaturerecFeed registers. Now that the history tube package has a collection page, MineCollectionActivity, the delegation is no longer needed.

I'll make gotoMineCollectionActivity call MineCollectionActivity.launch(context) directly and import it next to MineDownloadActivity and MineFavoriteActivity. That mirrors how the other mine pages are opened, rather than keeping the null-guarded indirection. Purchased still goes through the tube component, so the comment should say only that page is pending. The activity itself, its launch method and its manifest registration live in other files, and I still need to confirm the activity is declared so the launch doesn't fail at runtime. A test should check that calling gotoMineCollectionActivity starts MineCollectionActivity even with no CtTubeComponents registered, and that the purchased path still delegates.